The amount API is being reworked, and the receipt item class still builds its one-cent values from text through the old string factory, which the new API no longer offers. It must build against the new API while keeping the exact 0.01 floor for discounts and minimum rates.

This class uses a one-cent amount in two places. When a value discount would bring the price to zero or below, valueDiscountInPrice becomes grossPrice minus 0.01. When a zero minimum reaches applyRate, it is sent as 0.01 instead. Both places create that cent with Amount.valueOf("0.01"). In the reworked Amount factory, valueOf takes only a long or a double, and text goes through parse. So these calls have to move to the text entry point.

I use Amount.parse("0.01") rather than valueOf(0.01). The double overload would probably give the same exact value through BigDecimal.valueOf, but parse keeps the literal as text, just as the old call did. Amount.of would also accept the string, but it checks for null and the type and then calls parse anyway. The arithmetic around these calls stays the same. A test should pin down two things: a discount at or above the gross price leaves a price of exactly 0.01, and a zero minimum reaches applyRate as 0.01. Other string-based valueOf calls elsewhere in the project probably need the same change.